The forgot-password screen validates email addresses with its own copy of the email regex, embedded inline. The pattern should live in one shared place so that this screen accepts exactly the same addresses as the rest of the app and stays in sync when the rule changes.

In the forgot-password validation, an empty email shows the blank error. Anything else goes through Utils.checkEmailValidation with a long literal regex written inline: a local part of 1 to 256 allowed characters, then an @, a domain label, and one or more dot-separated labels. Keeping a private copy of a rule like this invites drift. If another screen tightens or loosens its pattern, this one quietly behaves differently. I'll reference a shared EMAIL_REGEX on the existing Constants class instead. I won't add a helper inside this activity, because the regex is not specific to this screen.

That constant has to exist and hold exactly this pattern, escapes included, so behaviour doesn't change here. Other screens that probably embed the same literal still need a look. A test should confirm that a normal address passes, while inputs with no @, no dot-separated domain, or a label starting with a hyphen are still rejected.